Click and touch handlers call the sound player and the analytics callback under several different names: playSound, track, trackEvent, onEvent, report. The same action is written differently from file to file, which makes the code hard to search and maintain. Each operation should be called one consistent way everywhere.

In TutorialStartActivityListener, touchDown plays "gamestart.ogg" through SoundPlayer.playSound and returns true. touchUp acts only for pointer 0. When DebugFlags.tracking is set, it reports the event through GameMain.sdkCallback.track, then removes the dialog group from the top layer. Other listeners make the same two calls under different names. The cause is drift: each file chose its own name, not a behavioural difference. I am adopting one name per operation across the project, SoundPlayer.play and sdkCallback.recordEvent, rather than adding aliases. Aliases would keep every old spelling alive.

In this file the fix is just the two renames. The sound file, the event string, the pointer 0 check, the flag guard and the return values all stay as they are. The sound player and the callback interface need the matching renames, and every remaining caller has to move with them, or the build breaks. A test should check that releasing pointer 0 still records the event once when tracking is on and still removes the dialog.